The WAV recording screen needs two behaviours pinned down. Starting a new take while an unsaved one exists should ask first, then delete the old take's file and begin recording. Pressing back mid-recording should ask before leaving, so a take is never lost silently.

The WAV recording tests already have a `recordATake` helper and cover the playback popup, but nothing checks what happens to an unsaved take. I want a test that records one take and keeps its `currentRecord.file`. It then taps `iv_record` again and picks the dialog option tagged 0 from the latest `ShadowDialog`. After that, the old file must be gone from disk, not merely dropped from the field. `tv_recordSign` must read "停止录音", which shows a new recording is running. Whatever the screen does underneath, the first half should only observe the file system and the label.

The second half sends a back `KeyEvent` through `onKeyDown` while recording. Right after the key, the activity must not be finishing, because the confirmation comes first. Only after the option tagged 1 in the new dialog is clicked should `isFinishing()` be true. This test relies on the dialog tags staying stable, so those tags should be checked. Separately, the shared `AppTest` setup now also resets the `AppDataCache` search cache, so earlier screens' results don't leak between tests.